When a SwitchButton is on and a new layout pass happens, for example after rotation, a parent relayout, or calling setSwitch(true) before the view has been laid out, the thumb is drawn at the off position even though the switch is still on. The thumb should always rest where the current state says it belongs, and it should be redrawn once a toggle animation finishes.

Right now onMeasure sets thumbX to thumbRadius + 1 on every pass, which is the off position, whatever state the switch is in. setSwitch(true) works out the on position from trackRect.right, and the comment says that is 0 until onMeasure has run. So calling it early gives a bad position, and the next measure pass moves the thumb back to off anyway. The view has no record of its logical on/off state apart from the thumb coordinate, so measure has nothing to restore from.

I'll add a switchedOn boolean. setSwitch and the animator's onFinish will keep it up to date, using check and checked respectively. onMeasure will then place the thumb at widthF - thumbRadius - 1 or thumbRadius + 1 based on it. onFinish snaps thumbX but doesn't appear to request a redraw, so I'll call invalidate() there before notifying the listener. The listener still fires only from onFinish. A test should check that the thumb stays on the on side after setSwitch(true) followed by a measure, both when called before and after the first layout, and after an animated toggle followed by remeasuring.